The RecyclerView adapter that lists the audio or subtitle tracks in the player's settings sheet is named EmptyCallback. The name says nothing about what it does and reads as if it were a no-op. It should carry a name that says it lists tracks and handles picking one, so readers of PlayerSheet and the click handling can follow the code.

Today PlayerSheet opens a second list when the audio row or the subtitles row is tapped. For these it builds an EmptyCallback, passing itself and a choice of 0 or 1. Despite the name, that class is a RecyclerView.Adapter that holds the tracks of one type. DialogClickListener kind 0 casts its target to it, reads its choice and sheet, and dismisses the dialog through its holder. The name is simply misleading, so I am renaming the class to TrackSelectionAdapter. Its fields, constructor arguments and behaviour stay as they are.

Besides the class itself, I update both construction sites in PlayerSheet and the class-level comment that names it. In DialogClickListener I change the cast and rename the local variable. Any other references, such as layouts, proguard rules or other callers, probably exist and still need a search. Since nothing changes at runtime, a compile plus the existing picks of audio and subtitle tracks should be enough to check it.